The view binding classes, including the one for item_directory_viewer, implement an interface called a_2 and look up child views through b_2.a, both from a package named c0. These names are unclear and say nothing about their purpose, so anyone maintaining the bindings has to guess what contract they meet. I want every binding class to rest on the standard AndroidX view binding interface and lookup helper. The behaviour must not change: the same checks in the same order, with the same missing-view failures.

Today ItemDirectoryViewerBinding declares that it implements a_2. Its bind method walks five IDs in field order: directory_name, ic_folder, img_first_image, number_image and number_image_selected. For each it calls b_2.a(rootView, id), casts the result, and on null breaks out of the missingId block so that only the first missing ID is reported. The img_first_image lookup is cast to AspectImageView, so a view of another type under that ID throws ClassCastException rather than the missing-view error. Nothing about that flow is wrong. The trouble is that a_2 and b_2.a are opaque names for what is plainly the ViewBinding contract and a child-view lookup.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the labeled-block structure, the check order, the casts and the comments exactly as they are. findChildViewById probably behaves like b_2.a, returning the matching descendant or null, so the null checks still mean the same thing. I still need to confirm that b_2.a did nothing more than that, and that the interface needs only getRoot(), which this class presumably already provides through rootView. I considered keeping c0 as a thin alias, but that would leave the confusing names in place.

The same change has to go into the sibling bindings: HolderBottomSheet, HolderBottomSheetMenu, HolderBottomChatOption, ItemPollCreateOption, ItemScMyPackage, DaidalosFileItem and others. After that the c0 classes may have no users left, which still needs checking. The build also needs the viewbinding artifact on the classpath. A test should inflate item_directory_viewer and assert that all five fields are bound. With one ID removed from the layout, it should assert that bind fails and names the first missing ID. With img_first_image of the wrong type, it should assert a ClassCastException.